The shared audio controller on MainCanvas is exposed under the vague name `helper`. That hides what it does and makes sound calls harder to find and read. Callers, including the test suite, should reach the audio player through a field whose name says it handles sound.

In the splash screen, every audio call goes through MainCanvas.helper. That covers the logo jingle, which plays through playMedia when frameCount reaches 5, and the setMuted(true/false) call that follows the soundOff toggle. The same object handles playMedia, stop, adjustVolume and getVolume in the title menu, the turn timer, GameState and MahjongCanvas (which uses mid.helper). The name `helper` doesn't say it is the sound player, so I'm renaming the MainCanvas field to `sound` and keeping its type and behaviour as they are. I prefer a plain rename over wrapping the calls in new methods or aliasing the old field, because two access paths would only prolong the confusion.

Since a field rename breaks compilation at every use site, every reference has to move together. That includes MahjongCanvas's `mid.` accesses and the tests that read currentMedia. The tests should keep asserting the same behaviour: title.mid is current after the splash, currentMedia is empty during the interruption, and the title music is current again afterwards.